The start command walks the app through Robolectric by pressing, in turn, the buttons named in -Dpress. It finds only classic Android views, either by their text or by their view id name. Screens built with Jetpack Compose draw their buttons inside a single host view, so the command can't see or press them. It stops with "no button ... on the screen" even when the button is plainly there. I want -Dpress to also reach Compose buttons, matching either their visible text or their content description. Then Compose screens can be walked and captured like the rest.

Right now the press loop takes the root views, newest first, and runs find on each to get a View whose text, id name or framed label matches. It calls performClick on that view, then settles and saves a screenshot. A Compose screen is one AndroidComposeView that has no child views standing for its buttons. find therefore returns null, the loop falls through to error, and the run dies on the first Compose label. The gap is one of discovery: a Compose button exists only as a semantics node.

I'll keep the View search first, so existing -Dpress lists behave exactly as before. Only when no View matches do I fall back to searching Compose. The two kinds of hit click in different ways, so I'll make the loop hold a click action rather than a View: a View becomes a lambda that calls performClick, and a Compose node becomes a lambda that invokes its OnClick semantics action. For Compose I walk each root's view tree looking for a ViewRootForTest, call measureAndLayoutForTest so the semantics tree is current, then search depth-first from semanticsOwner.rootSemanticsNode. A node matches when it has SemanticsActions.OnClick and either its Text list holds an entry whose trimmed text equals the label, or its ContentDescription list holds the label exactly. I could instead send a synthetic touch at the node's bounds, which is closer to a real tap. But invoking OnClick is what Compose's own test rule does for performSemanticsAction, and it skips coordinate math across window roots. This needs ExperimentalComposeUiApi opted in.

rootSemanticsNode is the merged tree, so a Button's child Text is folded into the clickable node itself. That is why matching on the clickable node's own config works. Depth-first order means the first matching node in tree order wins, and a parent clickable is checked before its children. action is nullable, so the !! fails loudly if some node declares OnClick without an action. A Compose view nested inside a classic layout is still found, because the search recurses through ViewGroup children until it hits a ViewRootForTest. The KDoc of the start command should also say that Compose buttons are matched by text or description.

A test should pin down four things. A Compose Button with a Text label gets pressed and leads to the next screen. An Icon button is reachable through its content description. A View button with the same label still wins over a Compose one. And a label that matches nothing still produces the same "no button" error.